Each time the splash screen is shown again in the same app process, the app version gets appended to the user-agent string once more, so requests carry a growing, repeated suffix. The splash screen also leaves pending handler work behind after it is destroyed. The user agent should carry the version exactly once, and nothing should run after the screen goes away.

The splash activity reads the package versionName and appends it to the static AppConstants.REQUEST_PROPERTY_VALUE_USER_AGENT with +=. The field is static, so it outlives the activity. Any relaunch of the splash within the same process, whether from back navigation or a restart from the launcher, appends the version again. I'll append only when the string does not already end with the version. I use String.valueOf(versionName) so that a null versionName compares as "null" and does not throw inside endsWith. Keeping a separate base constant and rebuilding the string would be cleaner, but it would touch other code that reads the field, and that still needs a look.

onDestroy currently calls super.onDestroy() and then finish(). Any delayed runnables or messages posted to handler can still fire after the activity is gone, probably starting the next screen or touching dead views. I'll call removeCallbacksAndMessages(null) on handler, guarded against null, before super.onDestroy(). A test should launch the splash twice and check that the version appears once in the user agent. It should also destroy the activity early and check that nothing queued runs.